The home-screen widget misbehaves. On a launcher that redraws the widget from each full update it receives, the headline, description and counter can vanish and leave only an empty layout with click handlers. When the update service runs without the provider having run first in that process, the widget gets no click handlers at all. Tapping an article opens the feed's image address instead of the article page, and the article image is never loaded. The widget should show the current headline with its text and image, open the real article on tap, and page with its buttons.

Today UpdateService builds an updateViews RemoteViews holding the article content and pushes it with manager.updateAppWidget. It then calls initializeWidget. For each id, initializeWidget creates a brand-new RemoteViews from R.layout.widget. It sets pending intents on rssDesc, rssTitle, rssImg and the navigation buttons, and then probably pushes that object to the same widget ids. That second object carries click listeners and nothing else. A host that recreates the views from each full update shows whatever came last, so the text is dropped.

The fix I want is a single RemoteViews per refresh that carries both content and listeners. I will give initializeWidget an extra RemoteViews parameter and have the service pass in its updateViews, so the listeners land on the same object that already holds the text. I could instead move the text-setting into initializeWidget, or switch to partiallyUpdateAppWidget for the listeners. Passing the existing object is the smallest change and keeps buildUpdate as the one place that fills in content. Both call sites in onHandleIntent, the normal refresh and the navigation path, need the new argument. I still need to check whether onUpdate calls initializeWidget, because that caller would need a views object too.

The second problem is appWidgetId. It is a static that only onUpdate sets, and initializeWidget does nothing while it is null. The service can be started on its own, for example by a button press after the process has been recreated, and then the static is still null and no listeners are attached. At the top of onHandleIntent I will ask AppWidgetManager.getInstance for the ids of ComponentName(this, FotMobWidget.class). That way the service always works with the ids the system actually holds. The field's doc comment needs to say it is now set from two places.

Third, parseArticles. Its comment describes up to two url fields where the last one wins. In practice the second url token, which is the image address, overwrites ar.url, and that is why a tap opens the image. The format is really date, title, content, article url, image url. I will route the final token through getImageBitmap into ar.image and leave ar.url as the article link. A missing token still logs the error as before. I need to check that getImageBitmap copes with a failed download and does not throw in a way that cuts parsing short, since a throw here ends the loop and keeps only the articles read so far. The comment gets updated to match.

Edge cases: if the manager returns an empty array, initializeWidget's loop simply does nothing, and that is fine. With several widget instances they all share the one updateViews. That matches the old behaviour, which pushed the content to thisWidget for all of them anyway.

A Robolectric test should set the widget manager to recreate views on every update and create the widget. It should then wait until the bottom text ends with " - FotMob (1/3)" and check the first title and description from the stub feed. It should click the title and assert that the started activity's data is the article page, not the image. Last, it should click the next button and see "(2/3)" along with the second headline. The test needs a shadow that copies the intent inside PendingIntent.getService, because a real system keeps its own copy of the intent while Robolectric keeps the caller's object.